The intent extra keys for product, company and product group are still written out as literal "com.trilixgroup.android.pe.*" strings in each fragment that launches a screen. Senders and receivers should share one definition of each key, so a typo or rename can no longer quietly break the hand-off of data between screens.

In FavoriteListFragment, opening a favorite of the product type builds an intent to ProductActivity. It looks up the company and group, then puts the product, company and group under hard-coded "com.trilixgroup.android.pe.product", ".company" and ".product_group" strings. The same literals appear in many fragments. Some of them, like ProductListFragment and ProductSearchFragment, already use ProductListFragment.EXTRA_PRODUCT next to raw strings for the other two keys. If the receiver's key and a sender's string drift apart, the extra just comes back null and nothing flags it.

I'll point the three puts here at ProductListFragment.EXTRA_PRODUCT, MainActivity.EXTRA_COMPANY and MainActivity.EXTRA_PRODUCT_GROUP, and import MainActivity. This only holds if those constants keep the exact old string values, because receivers and any saved state depend on them. I need to check that in MainActivity and ProductListFragment. The other launching fragments need the same swap, and the receiving activities should read through the same constants. A test should start ProductActivity from a favorite and assert that all three extras come back non-null under the constants.